ResponseWrapper uses local variable names that hide what the values are. In the error-body branch the UTF-8 bytes of the error text sit in a variable named bufLabel, as though they were a label. In head serialization the STRING case uses svl1 and bvl1. Anyone reading or reviewing the response framing has to decode these names first. Rename them to describe their contents. Wire output and behaviour must stay exactly the same.

Right now, when the message body carries an "error" entry, the wrapper turns that string into bytes with SystemUtil.string2Byte. It allocates a buffer of head length plus that byte count, writes the head, and copies the error bytes in after it. The variable holding those bytes is called bufLabel, which is misleading because it is the error text. In writeHead's STRING case, the value is read from the head. It falls back to ele.defaultValue when null and is encoded as UTF-8, falling back to the platform encoding if that throws. Then it is copied into data up to ele.length bytes, with zero padding. These values live in svl1 and bvl1, which say nothing. I'll rename them to bufErrInfo, strValue and strBytes, matching the bodyErrInfo name already used just above.

This is a pure rename, so every expression and condition stays the same. That includes the array sizes, the arraycopy offsets, the "i < length ? byte : 0" padding and the encoding fallback. The variables are local, and no other file needs touching. One thing to check is that the new names don't clash with other locals in the switch. Case blocks share one scope, so strValue and strBytes must not be declared in another case. A test could pin down that an error response is the head followed by the UTF-8 error bytes. It could also check that a STRING head field is truncated or zero-padded to ele.length, which should give identical bytes before and after.